The home screen still reads banner and campaign data through the old accessor-style calls on ActivityPage: imageUrl(), url(), needLogin(), title() and id(). ActivityPage is being reworked into a plain Kotlin model with properties, so HomeFragment has to follow. The banner image, tap-through link, login requirement and ad-click analytics must keep working exactly as before.

Right now HomeFragment's banner setup loads each image with item.imageUrl(). On click it builds the link from homeLabelItem.url() ?: "" and passes needLogin() to toWebActivity. trackAdNoAction does the same kind of thing: it fills campaignUrl, campaignTitle and campaignId from url(), title() and id(), each with an empty-string fallback. ActivityPage now exposes properties instead, so those calls no longer line up with the model. The mapping is imageUrl to imageUrl, url() to addressUrl, needLogin() to requireLogin, title() to title and id() to id.

I keep the ?: "" fallback on addressUrl and title because they probably stay nullable. I drop it for id, which suggests id is now non-null, and I'll check that against the model. If id is not a String, the analytics map value type changes, and UserAnalysis.click needs a look. Other users of ActivityPage elsewhere probably need the same rename. A test should confirm that a banner click still opens the right address with the right login flag, and that the tracked map still carries the same three keys and values.